The migration-hint API interface imports types from packages that don't match the libraries we actually ship: `coroutines`, `httpapi` and `rest.NodeResponse`. It should reference the real Kotlin coroutine and Retrofit types. That lets it compile and line up with the response helpers and auth code that consume its result.

Right now `LoginMigrationHintApi` declares `requestAuthenticationHint` with `POST`, `Header` and `Body` annotations from an `httpapi` package. Its continuation is from `coroutines` and its result is wrapped in `rest.NodeResponse`. None of these names are the real libraries. The surrounding code is moving to the real ones: the response helpers now take `retrofit2.Response` and call `errorBody()`, `raw().isSuccessful()` and `body()`, and the auth classes use `kotlin.coroutines.Continuation`. If this interface keeps `NodeResponse`, its result can't be passed to `getResponseFromBody`. The Retrofit annotations are also what make the endpoint callable at all.

So I'm swapping imports for `kotlin.coroutines.Continuation`, `retrofit2.http.*` and `retrofit2.Response`, and changing the continuation's result type from `NodeResponse` to `Response`. The endpoint path, the "Authorization" header name and the method shape stay exactly as they are. Whatever calls this and unwraps the response probably needs a look to confirm it uses the helper methods. A test should pin down that a successful hint response maps to a success, and that an error body maps through the message-parsing path.